The click listener that clears the selection in MyDesignFragment performs its null check on the fragment through the project's own helper in app.runtime. Other classes are being moved to Kotlin's standard null-check intrinsics. This listener should use the same standard check so that one consistent mechanism is used across the code.

Right now RefreshClickListener checks `this.fragment` with `ChecksKt.checkParameter("this$0", ...)` in both branches of the switch on `type`, then calls `deselectAll()`. The branches do the same thing. The sibling listeners, such as DeleteDesignListener and DialogDismissListener, are switching to `kotlin.jvm.internal.Intrinsics`. If this class stays on `app.runtime.ChecksKt`, that helper keeps a dependency it may soon lose. I'm swapping the import and calling `Intrinsics.checkNotNullParameter` in both cases.

The argument order is reversed: the value comes first and the name second. I have to flip each call rather than only rename the class, or the check would receive the string "this$0" as the value and the fragment as the name. The "this$0" name itself stays the same. I'm leaving the duplicated switch alone so behaviour doesn't change. A test should confirm that a click calls `deselectAll()` for type 0 and for any other type, and that a null fragment still throws.